SubjectDetails and the other response models mark their fields with annotations whose names (a_2, c_2) say nothing about their purpose. That makes it hard to see how JSON keys such as CLASSID map to fields. The models should read plainly, while every field keeps mapping to the same key.

Today each field in SubjectDetails carries two annotations from com.google.b.a, a_2 and c_2, and c_2's attribute a holds the JSON key: CLASSID, SCHOOLID, SUBJECTID, SUBJECTNAME. The meaning is unclear from the names alone. I want Gson's own Expose and SerializedName instead, with each key string copied exactly. The field names cLASSID and so on, and the getters and setters, stay untouched. The same swap applies across the sibling models: TeacherDetails, HomeworkSubmitted, the attendance and online-class responses, the fee-ledger classes, MerchantInfo and KhaltiMerchantInfo. No model should keep the old imports, or it will mix two annotation sets.

The Gson instance used by Retrofit still needs a look. If it excludes fields without Expose, every field must carry Expose or it will silently stay null. I also need to confirm the Gson dependency is on the classpath. A test should deserialize JSON with the upper-case keys into SubjectDetails and check each getter, then serialize it back and confirm the same key names come out.